The transaction search view model gets its wallet state by casting `stateHolder.state` to `ObservableState` and collecting it as a flow. That ties it to an internal type and breaks if the field isn't that type. It should observe the wallet results through the state holder's own flow.

Right now the constructor reads `this.stateHolder.state`, casts it to `ObservableState`, and hands it to an `OperatorFlow` of kind 4 with `TransactionHistoryLambda` variant 0. It then launches that in the view model scope. `OperatorFlow` treats its upstream as a plain kotlinx `Flow` and runs the action on each value, as `onEach` does. So all that collector needs is a `Flow`. The cast only works if the raw `state` field happens to be an `ObservableState` that is also a `Flow`. It couples the view model to a concrete type it has no business knowing. I'll replace it with `stateHolder.getResults()`, typed as `Flow`, and drop the `streams.ObservableState` import.

I keep the structure as it is, with the same lambda, kind and scope. The comment below notes that this collector sees every emission while a later one sees only distinct states, and I don't wrap this one in `FlowOps.distinct`, so it still receives every value. I still need to check that `getResults()` exists on the state holder with matching semantics. In particular, it should emit the current value to new collectors the way the old state did. A test should check that each wallet state update reaches the lambda-0 handler, duplicates included.